The language picker adapter still relies on a `compat.ContextColors` helper and on free-function `visible(...)`/`gone(...)` calls for its selected-row styling. It should use the standard AndroidX drawable lookup and the view-extension visibility style. The goal is to keep behaving the same while matching the rest of the app.

Today `LanguageAdapter` binds each row by checking `data.isSelected == true`. When the row is selected, it shows `ivLanguageSelect` and sets `llLanguageView`'s background to `rect_selected_language`. Otherwise it hides the icon and uses `rect_unselected_language`. The drawables come from `ContextColors.getDrawable(root.context, …)`, and visibility uses `visible(ivLanguageSelect)` / `gone(ivLanguageSelect)`. Other widgets, such as AvatarView, the preference views, AppDialog and HomeKeyWatcher, are moving from `ContextColors` to `androidx.core.content.ContextCompat`. So this adapter has to move too, or it keeps a dependency on a class that is probably going away.

`ContextCompat.getDrawable` takes the same `(context, id)` arguments, so the swap should be straightforward. I'll drop the `compat.ContextColors` import and add `ContextCompat`. For visibility I'll call `ivLanguageSelect.visible()` / `.gone()`. I still need to check that receiver-style extensions with those names exist and are imported. A null `isSelected` still goes down the unselected branch. A test should bind a selected item and an unselected item and assert the icon visibility and the background drawable for each.